Every screen that looks up views through the base activity's findView helper casts the result by hand, for example (TextView) or (CommonTabLayout). The casts are noisy and repeated across many activities. Now that findView can return the caller's expected type, the lookups should read as plain assignments. Behaviour must not change.

In onActivityCreate of UserRegisterActivity, the tab layout, the code TextView, the face ImageView and the two file-picker ImageViews are each fetched with findView and then cast explicitly. The same pattern appears in UserForgetActivity, UserSettingActivity, WorkDetailActivity, WelcomeActivity, MainActivity, SettingActivity and AbortUsActivity. The casts exist only because findView returned a plain View. Once findView is generic and infers its return type from the assignment target, every one of these casts is redundant. I should confirm that the base class change lands alongside this, because without it these assignments will not compile. The plain findViewById calls elsewhere keep their casts, since they do not go through the helper.

The cleanup is mechanical, so I keep everything else in place, including the order of calls and the FileUtils.clearFileWithPath call. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Where a cast also served as an argument type, as with setTitleView in AbortUsActivity, inference has to pick the right type from the parameter, and the now-unused TextView import there goes away. A successful build is the check that matters. A quick launch of the register screen would confirm the tabs and images still bind.